Four list adapters (the note pages, the note groups and the two group lists) each keep their own record of the background thumbnail job running for every row image, plus the same cancel-then-start steps. The copies can drift apart, and finished jobs stay recorded until the row is bound again. Keep the behaviour the same: rebinding a row still stops any earlier unfinished job so an old thumbnail never lands in a reused row, and several rows still build in parallel. The tracking should live in one place, and finished jobs should be forgotten.

Today each adapter holds a WeakHashMap from ImageView to LoadThumbTask. On bind it removes and cancels any pending task for that view. If the thumbnail file is missing, it clears the view through Glide, creates a task, stores it and runs it on AsyncTask.THREAD_POOL_EXECUTOR. These steps are copied nearly word for word into NoteGroupAdapter, NoteGroupAdapter2, GroupAdapter and NoteAdapter. LoadThumbTask never touches these maps, so a finished task stays in its adapter's map until that view is bound again.

I plan to move the map into LoadThumbTask as one static WeakHashMap, with two static entry points. One cancels and forgets the pending task for a view. The other clears the view, records a new task and starts it on the thread pool. A single static map is enough because a row view belongs to only one adapter. All calls come from bind and onPostExecute, which run on the main thread, so I don't expect to need locking. In onPostExecute the task removes its entry only if the map still points to itself. Otherwise a late-finishing older task could drop a newer task's entry, and the next rebind would then fail to cancel that newer task. Cancelled tasks don't reach onPostExecute, but the cancel path has already removed them. Each adapter then drops its field, its Map, WeakHashMap and AsyncTask imports, and the inline code, and NoteGroupAdapter2's comment should point at the helper.

Tests should check three things. Rebinding a view cancels the earlier task. A completed task leaves the map. An older task finishing after a rebind leaves the newer task's entry in place.